Every presenter in the app extends a base class called BaseMarker. The name hides what the type is for, which is to be the shared parent of presenters. The base type should have a name that says so, and every presenter should extend it under that name.

Right now BaseMarker in com.raltetia.baselib.base is an abstract class with no members. Subclasses gain only the shared type from it. CollectionActPresenter extends it, and so do FleaPresenter, H5Presenter, LoginPresenter, MainPresenter and the other presenters. Nothing behaves differently because of the name. The problem is only that "Marker" tells a reader nothing about its role. So I rename the class to BasePresenter. I keep it in the same package, abstract and without members, so I'm not adding presenter lifecycle methods or generics as part of this.

Because the class keeps its package, each subclass only needs its import and its supertype call changed. Nothing in a presenter's body changes. Other files beyond the presenters I know of may still refer to BaseMarker, such as generic bounds or base activities, and I need to search the whole project for them. No new test is needed. A full build passing with no references to BaseMarker left is the check.